Across the codebase, RxJava chains hand results back to the UI thread through an opaque helper, `zt.a_2.c()`. Background work sometimes goes through similar helpers such as `uu.a_2.a()` and `uu.a_2.c()`. Nobody reading `observeOn(zt.a_2.c())` can tell which thread the callback runs on without looking it up. That makes threading bugs in panels and adapters harder to review. The call sites should say plainly that they deliver to the Android main thread, and background subscriptions should name their scheduler. Behaviour must not change.

In this panel base class, every loading chain follows the same shape. A `Single.fromCallable` reads from the database on `DatabaseAccess.SCHEDULER`. Then `observeOn(zt.a_2.c())` switches threads before the results are bound to adapters, through `applyAndLoad`, `bindPatterns`, `createColorLoadChain` and the `initialSelect` hook in `createAdapterObservable`. Binding touches adapters and views, so that hop has to land on the main thread. From context, `zt.a_2.c()` is probably the main-thread scheduler, but the name says nothing, and that is the whole problem. I should confirm that it really returns `AndroidSchedulers.mainThread()` before I swap it.

I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site. Adding an import would be shorter, but the same edit spans many files in Java and Kotlin, and a mechanical, uniform replacement is easier to check and avoids import clashes. I won't touch the `xt.a_2` completable wrapper, its `.to(xt.a_2::new)` conversions, or the `.e(...)` fallbacks. The pattern chain has two `observeOn` calls, one before and one after `bindPatterns`, and I'll keep both for now, so the only thing that changes is the scheduler expression.

The same substitution applies in the other panels and adapters, such as `LipstickPanel2`, `EyeShadowLivePanel` and `SkuSetColorAdapter`. Where a chain subscribes with `uu.a_2.a()` or `uu.a_2.c()`, as in `IapSubscriptionChecker` and `LauncherUtil`, I'll replace those with `Schedulers.computation()` and `Schedulers.io()` respectively, after checking that this is what they return. A test should pin down the threading. With a test main-thread scheduler installed, binding callbacks and `initialSelect` should run on it, and the fallback paths should still fire on error.